In the company photo list, only the first couple of items ever show their photo. Every later item, including recycled rows, keeps a blank or stale image because no load is started for it. Every bound item should load and show its own photo.

Right now the bind path in ComPhotoListAdapter starts the GlideApp request only while the field `count` is not 2. By its own comment, `count` is never reset, so once it reaches 2 the guard stays false for the life of the adapter. After that, each bind skips the load and the ImageView keeps whatever it had. With recycled holders, that means a photo from another item. Resetting `count` somewhere would only move the cutoff. The guard has no real purpose, so I want every bind to request `item.getPhotoUrl()` with the rounded-corner `RequestOptions`.

The least invasive fix is to drop the condition and keep the request inside a plain block, so the Glide chain and its listener stay as they are. `count` can stay as a log counter, and I'll update its comment to say so. I still need to check where it is incremented and that nothing else in the project branches on it. A test should bind more than two items and check that each one gets a load request for its own URL.